In MyGiftAdapter the item view holder keeps its three text views in fields named tv, tv2 and tv3. The names say nothing about what each one shows. Anyone reading onBindViewHolder has to trace back to the layout ids to learn which view holds the gift name, the claim time or the gift code. That makes the binding easy to get wrong when it is edited. The fields should be renamed after the content they show. The behaviour stays exactly the same. This fits a wider cleanup of vague names across the gift adapters.

In its constructor, ItemViewHolder binds tv to R.id.tv_content, tv2 to R.id.game_tv_content and tv3 to R.id.game_tv_size. In onBindViewHolder, tv gets the gift name. tv3 gets "礼包码：" plus getCard_info(), with the text colour set to #ec3a3e. tv2 gets getTime(). The layout ids do not help either, since game_tv_size holds a gift code and game_tv_content holds a time. So neither the fields nor the ids tell the reader what the views contain.

I'll name the fields after their data: tvName, tvTime and tvCode. I'll leave the layout ids alone. Renaming them would reach into shared layout XML that other adapters, such as NewGiftAdapter, probably also inflate. That is a larger change with more risk. The findViewById calls stay the same, and only the Java field names change. NewGiftAdapter gets the same treatment, but with names that fit its own data (tvExcerpt, tvRemain). A single shared naming scheme would be wrong there, because two of the same ids carry different content in each adapter.

The fields are package-private inside an inner class, so every use probably sits inside this adapter. I still need to search the project for any outside access to MyGiftAdapter.ItemViewHolder.tv, tv2 or tv3 before renaming them. The btn and game_item_sdv fields stay as they are. Nothing changes at runtime. A quick check should confirm that each row still shows the name, the time and the red gift code in the same views as before, and that the copy button still works.